Test launches of MainActivity each poll until the app's background-created notification channels exist. That check belongs with the test application's own startup wait, not with every launch. Launching should be a plain setup, and tests hit by timing changes should wait for what they assert.

Right now launchMain fetches the ParksApplication and calls waitFor until NotificationManager reports at least two notification channels. Only then does it build MainActivity with Robolectric and idle the main looper. The wait stands in for "background setup is done", and each test pays for it on every launch. Per the new doc comment, TestParksApplication already waits for the app's background setup, so I can drop the poll here. Then launchMain only builds, sets up and idles the activity, and the NotificationManager import goes away. How TestParksApplication does its waiting is worth a look to be sure channels are covered.

With startup ordering changed, ParkFragmentTest's removal check is exposed. ListAdapter diffs the new list off the main thread, so one idle() may not clear the row. Before asserting childCount is 0, that test should waitFor the list to empty.